Hashing across the app goes through two different helpers: an older one that takes raw bytes and a newer one that yields an MD5 hex string from text. The database module should use the shared helper that the cache and feed-loader code use, so that hashing is done one way everywhere.

DatabaseModule is the only place in this file that hashes anything. In in-memory mode it builds a throwaway database name by calling HashUtil.hash on the bytes of String.valueOf(Math.random()). The newer cache and loader classes, RemoteCachePersistable and FileFeedRef, build their file names from HashUtils.md5Hex of the key string. That leaves two hashing utilities doing similar work. I want DatabaseModule on the shared one, so I swap the import and call HashUtils.md5Hex with the string itself. Its signature takes a String, so the getBytes() step goes away. The persisted path that reads "db.name" from preferences does not change.

The in-memory name only needs to be a random, filename-friendly token that is unlikely to repeat, and a hex digest does that. I am not sure the old helper returned hex. If it did not, the name's form changes, but nothing keeps that name across runs, so this should not matter. I still need to check whether anything else imports HashUtil before the old class can be dropped. A test should confirm that two in-memory instances get different names and that the names are non-empty hex strings.